The Retrofit client class that serves content such as backgrounds, frames, blends, spirals, effects and store stickers is named ApiClient2. The name says nothing about its purpose and suggests there is a first version somewhere. I want it to have a descriptive name, so readers understand which server each activity talks to. Behaviour should stay exactly the same.

ClipboardActivity currently imports api.ApiClient2. Its fetchClipBackgrounds and fetchFrames methods each build an ApiInterface from ApiClient2.getClient() and pass a DataCallback tagged 0 or 1. The class itself holds a baseUrl setting that defaults from the "app.api.base_url" system property, plus a cached Retrofit instance. Nothing in it is wrong. The trouble is the name: it hides that this is the content and CDN client. I'll rename it to ContentApiClient and keep the getClient and baseUrl members as they are, rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename, so every user has to move together or the build breaks. That covers ClipboardActivity's import and both calls, plus EditorActivity, BlendActivity, EffectActivity, SpiralActivity, StoreActivity and the tests that set baseUrl to a localhost address. I should also search for any remaining references outside those files. No new test is needed. The existing Robolectric tests should still compile and pass once they point at ContentApiClient.baseUrl, which shows the setting is still honoured under the new name.